The splash screen gets stuck or decides wrongly when it checks the minimum supported app version. If the Application settings node is missing or empty, the splash screen never moves on and the user is stuck there. Versions are compared as decimal numbers, so an installed 1.10 counts as older than a minimum of 1.9 and users are wrongly forced to update. A settings entry without a Message also breaks the check. The splash screen should open the home screen when no minimum is set, compare versions part by part, and show the dialog's own text when no message is given.

In onDataChange, all the work happens inside the loop over dataSnapshot.getChildren(). That loop only looks at the first child, and the settings are read from the whole snapshot. If the node is absent or has no children, the loop body never runs, nothing starts HomeCategoryActivity, and the splash screen stays open. I'll check whether the children iterator is empty before the loop. If it is, I start HomeCategoryActivity and finish, the same as the normal path. An empty node means no minimum is set, so opening home is the right result. The loop itself can stay as it is.

isForceUpdate parses both MinSupportedVersion and pInfo.versionName with Double.parseDouble. That turns "1.10" into 1.1, which is below 1.9, so the order is wrong. It also can't handle three-part versions like "1.2.3". I'll split both strings on dots and compare them part by part as integers. Any missing part counts as 0, so "1" and "1.0" are equal. The first part that differs decides the result: force an update only if the minimum's part is larger. If every part is equal, there is no forced update. This matches how version names are usually read, and it drops the float rounding. The method's doc comment needs updating to say this.

updateMessage is taken with map.get("Message").toString(), which throws when Message is absent. The comment says openUpdateDialog already falls back to its built-in text when the message is null or empty. So I'll store null when the key is missing and let the dialog handle it.

Tests should cover three things. With the Application node removed, the splash screen should move to HomeCategoryActivity. With the installed versionName set to "1.10" and a minimum of "1.9", it should also go home. With Message removed and a forced update, the dialog's text should start with "You have to update".